The fund-pick screen loads its list of top schemes in a way that differs from the dedicated request type already meant for this screen, and its URL skips the app's usual preparation step. Pages of a fund type should load through that dedicated request, with the URL prepared the same way as other calls. A failed load should still close the "please wait" overlay and report the error with the screen's session, just as it does today.

Right now the page loader builds the URL from `SessionRequest.url` plus the `fundType` and `page` query parameters. It sends a GET through `SessionRequest` with a `ResponseHandler` and an inline lambda that dismisses `progressBar` and calls `ApiUtils.handleError`. A `ManageFundPickStringRequest` already exists for this activity, built from the URL ref, the activity, a `ResponseHandler` and an error listener, and it issues method 0, a GET. So I am routing the call through it rather than keeping the generic session request. I will wrap the full URL in `ApiUtils.prepareUrl` and store it in the same `Ref.ObjectRef`. The `ResponseHandler` receives that same ref, so it sees the prepared URL. The request is added to a queue from `Volley.newRequestQueue(getApplicationContext())`, and the `Request` import is no longer needed.

The request's constructor takes a typed error listener instead of a lambda. I am giving it a small `ErrorListenerString` class in `app.dispatch` that keeps the current behaviour: it dismisses the overlay's dialog and calls `handleError` with the activity's `mSession` and application context. For that, `progressBar` and `mSession` have to be reachable from that class. The request's super call probably needs an explicit `Response.Listener` cast for `ResponseHandler`. Whether the session headers that `SessionRequest.send` used to add are still supplied by the new request still needs a look. A test should check that the prepared URL keeps `fundType` and `page`, that the method is GET, and that an error dismisses the overlay and reaches `handleError`.